When a slot rule is built in TaskController it is only handed to a logger, so it never reaches the task schedule and has no effect. setAccountName also fills its sync command through the wrong builder. Rules should apply to the schedule, and renaming should post a correctly formed account event.

In the method around the SlotRule builder, I set the status value, mark it with fieldBits |= 1, and build the message. Then I cast this.options to Logger2 and call log on it. The rule is only recorded and never added to the schedule. If options actually holds the schedule editor, which is probably the case, that cast would also fail at runtime. I want to cast options to TaskScheduleEditor and call its method for adding a slot rule. Keeping a logging side-path would not help, because nothing downstream ever reads the log.

setAccountName builds through SyncClient.builderFor and adds a key from KeyUtils.forAccountName(label). That is a generic key-add, not an account field on a log event. I plan to create the event with SyncClient.newEvent(accountId) and set its account from AccountLogging.forAccountName(label). The build and postCommand steps stay the same. Any other callers of the old builder path still need a look.

A test should check two things. First, that the editor receives exactly the built SlotRule. Second, that the posted command carries the account derived from the label for the given accountId.